The parameter-stripping filter removes each configured character sequence from request values only once, in config order. A removal can join characters into a sequence that was already handled, so it survives. With "ab,c", the value "acb" comes out as "ab". After filtering, no configured sequence should remain in any value. Separately, the filter's init never closes the config stream it opens.

Today the inner loop over characterCfg runs one pass per value. It replaces each sequence that the value contains and sets isneedhandle. Because sequences are applied in order, removing a later one (like "c") can rebuild an earlier one (like "ab"), and nothing checks again. Reordering the config can't fix this in general, since any order has the same weakness. So I'll repeat the whole pass until the value stops changing. Every replacement with "" either shortens the string or leaves it equal, so the loop always ends. An empty configured entry would leave the value unchanged and not block that. isneedhandle keeps its meaning: it is set whenever any sequence was found.

While here, init opens the properties stream and never closes it. Moving it into a try-with-resources fixes that. A test should use a case that needs more than one pass: with "ab,c", "xaabcby" becomes "xacby", then "xaby", then "xy". The test should also check that an unrelated parameter passes through unchanged.